Loading an AsyncAPI v3 spec with externalised example files should work whatever kind of async scenario each file describes. Today every scenario built from such a file is forced to be a send-receive scenario, so other kinds probably fail to load. The mock should accept them all.

Right now `createScenarios` in `AsyncApiSpecificationV3` maps each externalised example file through `SendReceiveScenario.from(...)` and then casts every result with `it as SendReceiveScenario`, declaring the function's return type as `List<SendReceiveScenario>`. That cast implies `from` can yield something broader, probably the general `AsyncScenario`. Any file that yields a different kind of scenario would throw a ClassCastException at load time instead of becoming a usable scenario. Narrowing by cast is the wrong place to take that decision.

I'll widen the return type to `List<AsyncScenario>`, import `AsyncScenario`, and drop the cast so whatever `from` returns passes through unchanged. The `fromSpec` list built from the patterns has to fit that element type as well. Callers of `createScenarios`, and whatever stores the scenarios in `AsyncFeatureV3`, still need a look to confirm they take `AsyncScenario` and don't rely on send-receive members. A test should load an externalised example that produces a non-send-receive scenario and check that it loads without an exception and is matched.